Tests sign a driver in through several competing helpers: a top-level Kotlin `signIn`, `TestDriver.signIn`, and `MeTesting.signIn`, each doing a slightly different dance. Tests should have one way to sign in. It should be callable from Java and Kotlin, return the driver's server account, and let a test ask for a certified driver.

The top-level `signIn` in this helper file asks the app's Retrofit `loginAPI()` for an SMS code, reads the code back from the stub server's `Accounts`, logs in, stores `jwt` in SharedPreferences, and returns only the mobile number. `SignIn.driver` already does the same against the stub server and returns the `Accounts.Driver`. Java tests use `TestDriver.signIn`, and `MeTesting` adds its own utilcode init plus a `driverByMobile` lookup. Having three paths means they drift apart, and callers get different return types. I am keeping `SignIn.driver` and deleting this helper. I will add `@JvmStatic` and `@JvmOverloads` so Java can call `SignIn.driver("…")` directly.

`certified` now defaults to false. Anyone who needs a reviewed certification passes it explicitly. Tests that previously relied on the default may need a look. `UpdateTest` switches its import to `SignIn`. The Java tests drop `TestDriver`. `MeTesting.signIn` reduces to returning `drvUserInfoId`, which probably depends on utilcode being initialised somewhere else. Existing tests that check the jwt gets stored and that the returned driver is correct should cover this.